The message center panel passes its paging results through anonymous inner callbacks declared inside `loadFirstPage` and `onLoadMore`. The same pattern recurs across the view code, and it makes the result handling hard to find, reuse and test on its own. I want each page-result handler to be a standalone, named unit in the same package, while the panel keeps exactly today's behaviour.

Right now `loadFirstPage` resets `pageIndex` to 1 and calls `TaskRunner2.fetchMessageCenter` with an anonymous `Callback`. That callback clears `messages` and then calls `fillList` with the `MessageCenterInfo` it receives. `onLoadMore` increments `pageIndex` and passes a different anonymous callback, which calls `fillList` and then `listView.stopLoadMore()`, without clearing. Because both handlers are buried inline and capture the panel implicitly, they can't be exercised without driving the whole panel. I'm pulling each one into its own package-private class that implements `Callback` and takes the panel as an explicit owner. I'm keeping two classes rather than one with a "first page" flag because the two paths really differ (clear versus stopLoadMore), and a flag would just move the branching somewhere less obvious.

The new classes reach `messages`, `fillList` and `listView` through the owner, so those members have to be visible at package level. I need to confirm their modifiers in the panel. Once nothing else in the file uses `Callback`, its import goes. A test should check two things. A first-page result clears the old messages before filling and does not stop load-more. A next-page result appends without clearing and then stops load-more.